The ad lifecycle event type is called `AdEvent3`. The name says nothing about what the type is, and it reads like a leftover version suffix. Give it a descriptive name across the SDK so callbacks, trackers and event models become easier to read and maintain.

Today `MediationShowCallback` implements `AdPresentationCallbacks.ShowFailureCallback`. Its `onShown`, `onClicked` and `onClosed` each take an `AdEvent3` and forward straight to the interstitial `MediationAdStateListener`, ignoring the event itself. The only problem is the name. `AdEvent3` carries the lifecycle event type, its context (click trigger and similar data) and media or overlay sub-types, and the "3" explains none of that. I am renaming it to `AdLifecycleEvent` rather than adding an alias. An alias would leave two names for one type and put off the cleanup.

The rename is purely mechanical, and behaviour must stay the same. These overrides still forward to the same listener methods, and the show-failure wrapping below them is untouched. Every other reference has to move in the same step, or the build breaks: the callback interfaces, `FullscreenAdHandler`, the trackers, `OmSessionManager`, the banner manager and nested uses like `AdEventContext` and `AdTrigger`. No new test is needed. The existing callback and tracking tests should compile and pass unchanged.